Editing a reminder has several small but annoying faults. The date picker opens on today's day of the month instead of the reminder's own day. A device whose time format is "H:mm" is treated as 12-hour. The default time offered, five minutes ahead, breaks near the end of an hour, giving a minute past 59, and the 12-hour picker gets the wrong hour. When rescheduling reminders, one bad row stops all the rest from being rescheduled. The cursor also stays open when no reminders are found. Reminders should open, default and reschedule correctly.

In ReminderScheduler the date picker is set up with the reminder's year and month-1. For the day, though, it uses the current day of the month in the reminder's time zone. The comment says initialize overrides what was passed to newInstance, so the day the user saved is thrown away every time. The fix is to pass the reminder's own `day`, which is already in scope next to year and month. The min date stays today, built from a fresh Calendar in the same zone.

getTimeFormatPreference returns format24Key only when the localized pattern equals "HH:mm" exactly. Plenty of locales use "H:mm", and those fall through to the 12-hour key. In SimpleDateFormat, the letter H means hour of day 0–23, and the 12-hour letters are h and K. So checking whether the pattern contains "H" catches every pattern that uses H, such as "HH:mm" and "H:mm", without listing them one by one. I keep the null check. Any exception path still goes where it goes today.

The rescheduling loop reads _id and r_time as strings and parses them. If one row is non-numeric, the exception jumps to the outer catch. That ends the whole loop, so every later reminder is never re-registered, and it also skips the close after the loop. I'd rather wrap each row's parse and createReminder2 call in its own try/catch, so a bad row is skipped and the loop goes on to moveToNext. Once that's done, the loop finishes normally and the existing close runs. The else branch also needs attention. It logs "No upcoming reminder found" but leaves a non-null cursor open, both for an empty result and for the odd case where moveToFirst fails. So I close it there, with a null guard. I could have moved the whole thing to try-with-resources, as the fragment's loadReminder is doing. But the body of this method is already laid out with explicit closes, and keeping the edit local is less risky.

For the time picker, the default is built as now.get(MINUTE)+5. At 10:57 that hands the picker minute 62 instead of 11:02. The 12-hour branch also passes Calendar.HOUR, which is 0–11, so 13:00 and 1:00 give the same value. The is24 flag only controls how the picker displays hours; the hour argument is probably hour of day in both modes, which the min time set right after already assumes. So I clone now, add five minutes with Calendar.add so the carry into the hour happens, and pass HOUR_OF_DAY and MINUTE from the clone in both branches. The min time keeps coming from now itself.

One edge needs a look. Within five minutes of midnight, the clone rolls into the next day. Its hour then comes out small while the min time sits late in the evening, and how the picker treats a default below its min time is worth checking. I also leave the surrounding condition alone. It compares the reminder's minute against MONTH and its hour against DATE, and its intent is unclear to me. That is outside what I'm fixing here.

Tests should pin down several things. The date picker should open on the stored day, not today's. A pattern of "H:mm" should yield format24Key, and "h:mm a" should yield format12Key. A cursor with one non-numeric row between two valid rows should still schedule both valid ones. An empty cursor should come back closed. At a fixed time of 10:57, the picker's default should be 11:02 in both modes. At 13:00 in 12-hour mode, the hour should be 13.